The app's code still logs through the old in-house logging helper in the core utils package. Logging is meant to go through the shared tracker library's logging utility instead. AppUpdateManager, which handles the update prompt and the APK download, is one of the places still on the old helper, along with the download service and various UI classes. Move all of these call sites to the shared logger so there is a single logging path. Messages and app behaviour must stay exactly as they are today.

AppUpdateManager writes its debug messages through LogUtils from com.valnonia.core.utils. It logs whether more than a day has passed since the last prompt ("超过一天" / "没有超过一天"). It also logs the download lifecycle: start, each progress percentage, the finished file path, and failure. Apart from that logging, the class decides whether to show updateDialog, tracks the downloading flag, updates progress, installs the APK and shows toasts. None of that has to change.

The fix is to import LogUtil from com.melnotix.architecture.tracker.utils in place of LogUtils, then rename every call. I could make the old LogUtils delegate to the new class instead, which would keep call sites untouched. But that leaves two names for the same thing, and the aim is one logger. So I change the callers directly. Every use in this file is single-argument LogUtil.d with a string. Other files use the tag-plus-message forms d(TAG, ...) and e(TAG, ...), plus single-argument e and w. I should confirm that LogUtil offers all of those overloads before sweeping. I also need to check that the module depends on the tracker library. Otherwise the new import won't resolve.

The same swap has to happen everywhere LogUtils is imported. That includes DownAPKService, DownloadHelper, CMSPresenter, EmotionKeyboard, ShareHelper and several activities, dialogs and fragments. After that, a search for leftover LogUtils references should come back empty. ShareHelper sits in the same package as the old LogUtils and so had no import for it, which makes it easy to miss. No behaviour changes here, so there is little to unit test. A compile of all modules is the main check. After that, a quick manual update flow can confirm the download messages still appear in logcat at debug level.